The "更多" tab crashes shortly after it opens. Its bounce animations start at staggered delays, and each delayed start registers a new media-picker result launcher once the fragment is already created, which throws. The pickers should still work with no crash. The tab should also build against the renamed top bar and TextActivity calls.

Right now initView calls animateBounce for qib1 through qib6. The start offsets are 0, 300, 500, 800 and 900 ms for qib1 to qib5, and 100 ms for qib6. Every animateBounce call starts its animator and then calls registerForActivityResult with a PickMediaContract, replacing mediaLauncher each time. The existing comment even says the last registration is the one the pickers use. Only the first call, which initView makes synchronously, runs while registration is still allowed. The delayed calls run after the fragment is created, so registering there throws. The simplest fix that keeps the picker wiring inside animateBounce is to register only while mediaLauncher is null and return early otherwise. The first synchronous call then owns the launcher. I would rather not move the registration elsewhere, because the callback's switch over picker types lives there. One thing to keep in mind: the early return also skips anything placed after the registration, so the animation setup has to stay before the guard.

Alongside this I am switching topbar.v to setTitle, and TextActivity.start2 to TextActivity.launch, matching the renames used across the other screens. I should confirm that TextActivity.launch has the same arguments. A test should open the tab and wait past 900 ms without a crash. It should also check that choosing each picker option still reaches the right editor with the selected path.